The main screen's view model can tell which league is selected but cannot say which conferences belong to it. Screens that split a league by conference, such as standings filtered by conference, have no shared place to get that list. For NCAA the conferences are already stored locally at startup. For other leagues they are only on the server. The view model should expose the current league's conferences, using the stored list when there is one and fetching from the server otherwise, so the screens stay consistent.

Right now MainActivityViewModel holds the selected league in mutableLeague. It also holds a few Retrofit services, PicksService and GamesService, plus the Call-based leader requests. Nothing in it knows about conferences. LocalStorage can already return a cached list per league through getConferencesForLeague, which is probably filled for NCAA at startup. WebService already has a suspend getConferences(leagueId). What's missing is one place that joins the two for whatever league is active, so the standings work that splits by conference can read it from the activity-scoped view model.

I'll create a WebService from the same RestClient Retrofit instance and expose activeLeagueConferences through a liveData builder on Dispatchers.IO. That runs both the local read and the network call off the main thread without adding another Call field that has to be cancelled by hand. It is a property getter, so every access builds a new LiveData. That re-reads the current league each time an observer subscribes, which suits a league that can change. Callers should observe it once per league, though, not keep re-reading the property.

Edge cases: if league.value is null the block returns without emitting, so observers get nothing rather than an error. A cached list wins over the network. If the server call throws, I emit an empty list, so the UI shows no conferences instead of crashing. The type stays nullable for now, in case the service returns null. What a test should pin down: a cached list comes back without a server call, a missing cache falls back to getConferences, a failure gives an empty list, and no league gives no emission. The fragments that use this still need to be wired up to observe it.